The gifts test opens the points/gifts screen and checks the gift list, but it never checks the points rules shown at the top of that screen. If that rules text stopped loading or changed, nothing would catch it. The test should confirm that the expected rules text is shown.

Right now the test clicks lin_person_3 in the personal centre and builds IntegralRitualActivity from the intent that click starts. It then clicks btn_ritual and waits with Screens.until until the PullToRefreshListView adapter holds more than three items. The web_rule WebView, which displays the rules, is never inspected. The rules probably arrive asynchronously and are loaded into the WebView with loadDataWithBaseURL. So I'll find the WebView, poll with Screens.until until shadowOf(rules).getLastLoadDataWithBaseURL() is non-null, and then assert that its data equals the expected HTML paragraph about earning points by sharing news and commenting.

I'm asserting on the shadow's last loaded data, not on any rendered output, because Robolectric doesn't render WebView content and the load call is the only thing I can observe. The wait has to come before the btn_ritual click so the check runs against the screen's initial state. The exact string depends on the fixture or server data the test uses, and that still needs a look to make sure it matches. WebView may also need an import.